When a request fails while the user is being checked or request parameters are read (a query with a stray "%", for example), the database connection the filter opened is never released. Repeated bad requests drain the pool until valid pages stop working. Such failures should return the connection.

The filter opens a connection inside a try block whose catch releases it before rethrowing as a ServletException. However, userCheck, the setAttribute that publishes the connection, and the jalverelToken getParameter call all run after that catch and before the later try that closes the connection in its finally. If any of them throws, which parsing a malformed query string probably does, nothing closes the connection. I could wrap those calls in a separate try/finally, but the existing catch already handles release. Its comment also notes that a cleanup SQLException takes precedence over excp. Moving the calls into the first try puts all of this setup under that one path.

One side effect is that these failures now reach the caller wrapped in a ServletException. I still need to check whether the 400 status for a bad query survives that wrapping. The test should send more bad-query requests than the pool holds (51 against 50) and expect a 400 each time. It should then request a normal page and confirm that it still renders, which it cannot do if connections leaked.